Chat messages render emoji inconsistently. Text views go through two different emoji helpers, one that "sets" and one that "shows" emoji text, and the message utility is reached differently from Java and Kotlin (through a companion in one place and an instance property in another). We want one emoji-rendering path that turns known emoji tokens in message, tip and system-card text into images sized to the text, and one consistent way to reach the message utility. Every chat view should then render emoji the same way.

Right now this controller builds rich content with `MsgUtil.Companion.buildTextElementsSpannable` and falls back to `FaceManager.setEmojiText` for plain text and tip text. Elsewhere, `MessageItemTextView` calls `showEmojiText`, and the Kotlin view holders reach the utility through `MsgUtil.instance`. Because there are two emoji entry points and the utility is exposed two ways, the same token can end up rendered differently depending on which view shows it.

My plan is to make `FaceManager` a Kotlin object with a single `setFaceText(view, text, typing)`. It matches bracketed tokens against the configured emoji codes and puts an image span, sized to the view's text size, over each match. Unknown bracketed text is left alone. `MsgUtil` also becomes a plain object. Kotlin callers then call it directly, and Java callers here go through `MsgUtil.INSTANCE` instead of `Companion`, probably because its methods aren't `@JvmStatic`. I'd rather switch to `INSTANCE` than annotate every `MsgUtil` method. `setFaceText` is `@JvmStatic` with `@JvmOverloads`, so this Java file can keep passing three arguments. Every call here passes `false` for typing, and these are plain `TextView`s anyway, so the cursor-preserving branch never runs for them.

The null guards on `bean.getText()` stay where they are, even though `setFaceText` would clear the view on null itself. Keeping them means the view keeps its inflated state when there's neither content nor text. Other callers of `setEmojiText` and `showEmojiText`, and of `MsgUtil.Companion` or `MsgUtil.instance`, still need a project-wide look so nothing breaks. A test should check three things: a known token becomes one `ImageSpan` of the text's size, an unknown bracketed token stays as text, and empty content falls through to the plain-text path.